ContributionsRepositoryDefinition and its sibling repository definitions (FAQ, repayment, receipt, participant, statements and others) are written against types and helpers whose names are unclear: they extend qc.j_2, implement pc.p_2, override a method called i, cast to tg.a_2 and rg.a_2, and call r0.d_2.i, o and g. Readers cannot tell what these are. The definitions should be expressed directly in terms of the standard Kotlin function and null-check facilities and the Koin scope and parameter types, so they are readable and maintainable. Behaviour must stay the same.

Today the definition takes a receiver and an argument, casts them to tg.a_2 and rg.a_2, and passes both to r0.d_2.i with the labels "$this$single" and "it". It then reads application.repoModule. If that is null, it calls r0.d_2.o("repoModule") and throws. Otherwise it reads sessionHolder, passes it to r0.d_2.g, and takes contributionsService. It rereads and checks sessionHolder before taking contributionsServiceGateway, then builds a ContributionsProvider. The logic is sound, but every framework touchpoint has an unclear name. The labels and the call pattern point to Koin's "single" definition lambda. That means a Lambda subclass implementing Function2 with invoke(Scope, ParametersHolder), plus Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

I am swapping each opaque reference for its named counterpart one for one and leaving the control flow alone. That keeps the risk low and the change easy to review. The alternative is rewriting these classes as idiomatic Kotlin lambdas. That would change class shapes, and other code that constructs these definitions by name probably depends on them, so I'm not doing it here. The double read of sessionHolder stays as it is. So does the trailing "throw null" after the uninitialized-property call, which only satisfies the compiler because that call never returns. The same substitution applies to the FAQ, repayment, receipt, participant and statements definitions and the other definition classes. I still need to check the module wiring that registers them.

A test should pin down four things. A null receiver or argument fails the parameter check. A null repoModule throws UninitializedPropertyAccessException naming "repoModule". A null sessionHolder fails the not-null check. Otherwise the provider receives the service and gateway in constructor order.